ColorTranslator still calls ColorHelper.getKnownColorIndex, but the helper's known-color lookup is being renamed to toKnownColorIndex. Once the old name is gone, ColorTranslator no longer compiles. Its callers should use the new name so the build works again, and the color translation behavior must stay the same.

Two places in ColorTranslator depend on the helper's known-color index. The first runs inside the isSystemColor branch and switches on the index, starting with case 1. It handles duplicates, noting that 15 also gives "highlight". The second is the Win32/OLE-style conversion. It maps each system color index to its 0x80000000-based code, beginning with case 1 returning 0x8000000A. Indexes 168, 169 and 170 reuse the codes of 5, 9 and 6, and anything else falls back to toWin32. Both call sites need only the method name changed. The switch bodies and their case values stay exactly as they are.

I'm not keeping a deprecated alias. The other call sites are being updated at the same time, so an alias would just leave two names for one lookup. I still need to search for any remaining getKnownColorIndex callers. A test should confirm that system colors, including indexes 168 to 170, still map to the same codes and names, and that non-system colors still fall back to toWin32.